The welcome screen crashes when the header string has no newline, because it always expects a subheader after the first line break. A single-line header should show normally, with an empty subheader. The screen should not fail on header text shaped this way.

Right now the observer on welcomeScreenStringsLiveData splits strings.header on "\n". It puts element 0 into binding.header and element 1 into binding.subheader. The comment says the header must contain a newline, but nothing enforces that. A header with no newline splits into a one-element list, so indexing at 1 throws and the activity fails. I want to read the second element only if it exists and fall back to an empty string. getOrElse(1) { "" } does that in one expression and keeps today's behaviour when a newline is present.

A blank subheader is better than crashing or showing the header text twice. I'm also rewriting the comment so it no longer states the newline as a requirement. An empty header still splits into one empty element, so index 0 stays valid. Text after a second newline is still dropped. A test should pin down that "Title" yields an empty subheader, and that "Title\nSub\nMore" still gives "Title" and "Sub".